The back button on the profile screen uses cryptic local names, `backFs` and `focusedB`, for its interaction source and focus state. They make the D-pad focus styling harder to follow. Give them descriptive names, with no change in how the button looks or behaves.

In ProfileScreen, the back button row holds a remembered MutableInteractionSource named `backFs` and a focus flag named `focusedB` collected from it with collectIsFocusedAsState. The clickable passes indication = null, so that flag is the only visual cue for D-pad focus. It switches the row's background between a faint white and transparent, and its border between BrandBlue and translucent white. Someone reading the modifier chain has to decode the abbreviations to see this. I'll rename them to `backInteractionSource` and `backFocused`, which says what each one is. Nearby files are getting the same kind of cleanup, such as `nextCh` becoming `nextChannel`.

This is a rename of locals only. I'll update every use: the background condition, the border colour condition and the interactionSource passed to clickable. The existing comment already explains the focus role, so it stays as is. Nothing outside the composable can reference these locals. The only real check is that it compiles and that focus styling on the back button looks the same as before.